The live wall adapter still reports image-load failures through the old diagnostics error-logging helper. Other callers now use the shared error-logging entry point in the dispatch package. This adapter should log the same failure with the same tag and logger through that shared entry point, so error reporting is consistent across the app.

Today, when the completion path in LiveWallAdapter gets a non-null error, it takes Logger.ErrorLogger, decodes a tag with StringDecoder, and calls ErrorLogHelper.logFailure from app.diagnostics. The message string and the StringBuilder are passed through as they are. Elsewhere the logging call sites are moving to app.dispatch3.ErrorLog. SoundEffectPlayer, for example, is switching from an ErrorLogHelper.logWithError call to ErrorLog.log. That leaves this adapter as a leftover user of the old helper. ErrorLog here is expected to offer a logFailure with the same five-argument shape: message, StringBuilder, throwable, logger, tag.

I only need to swap the import and the receiver of the call. I keep the arguments exactly as they are, including the message text, the null check on error, and the decoded tag. That way behaviour does not change. What still needs a look is whether logFailure's signature and the order of its arguments in ErrorLog really match the old helper. I also need to check whether any other uses of app.diagnostics.ErrorLogHelper remain before that helper can go. A test should confirm that a non-null error reaches ErrorLog once with the error logger and the tag, and that a null error logs nothing.